The kit's tests do not check two things a player notices. When the backend cannot be reached during init, the player should see the network error message, not just get a rejected promise. When the app goes to the background, the day's use time should be reported in ten-minute levels. Both need tests so that neither can break unnoticed.

The existing init test stops the backend, checks that `kit.init()` rejects, and checks that exactly one announcement goes out. It never checks what the player sees. `RestApi` now calls `GlobalState.engine?.promptNetworkError()` when a failure has no answer at all (statusCode -1), and a stopped backend should produce exactly that. So I extend the same test rather than write a new one. The prompt is probably posted to the main thread, so I idle the main looper before reading `ShadowToast.getTextOfLatestToast()`. I compare against `app.getString(R.string.reason_network_error)` and not a literal, so a wording change or translation does not break the test. That needs imports for the SDK's `R` and `ShadowToast`.

For the use-time report, I seed `GlobalState.keyValueCache` directly. `ol_day` is today's start from `CommonUtils.startOfDayEpoch` on the current time, so the stored seconds count as today's and are not reset as a new day. `ol_seconds` is "1500" and `ol_lv_max` is "0". After `kit.onEnterBack()`, 25 minutes should give level "2". The session's own elapsed time is probably only a few seconds, far from pushing the total past the next ten-minute boundary, so the test stays stable. It pins down both that the highest reported level is stored as a string and that it moves up from 0.